This upload record screen has two bugs. First, tapping the group name shows the wrong arrow: when the terminal panel is hidden it shows the up arrow, and when the panel is open it shows the down arrow. Second, the screen registers itself as an all-tasks-ended listener on the shared upload manager and does not unregister when it is destroyed. A closed screen can stay referenced and keep getting callbacks. Both should be fixed.

In the click handler for rl_group_name, I toggle termFrameLayoutContainer between VISIBLE and GONE, then choose the right-hand drawable from the visibility after the toggle. Today GONE maps to drawableArrowUp and anything else to drawableArrowDown, so the icon is inverted. The comment above it says the same wrong thing. The fix is to swap the two branches so a hidden panel shows drawableArrowDown and a visible one shows drawableArrowUp, and to correct the comment to match. Checking the post-toggle visibility is still right, because the visibility is set synchronously before the animation starts.

For the listener, okUpload is a shared instance. addOnAllTaskEndListener(this) is only undone in disconnectViceScreen. If the user leaves the screen any other way, the activity probably stays referenced by the shared object and can get callbacks after it is gone. I'll call removeOnAllTaskEndListener(this) in onDestroy before super.onDestroy and ButterKnife.reset, so no callback reaches views that are being torn down. Removing the listener a second time after disconnectViceScreen has already removed it should be harmless, but it is worth confirming the library accepts that. The registration comment also needs updating. A test should check the arrow in both states after each tap, and that the listener is not kept after the activity is destroyed.